The waiting-approval KYC screen's navigation helpers, like those on several other bank-binding screens, forward to functions on the bank-binding nav graph's directions object that do not line up with the names the graph exposes. Those names follow the action ids, for example actionSelectIdType or actionOnlyNavigationABINDING. Each helper should reach the graph action it is meant for, with the same arguments. The helpers' public names and signatures must stay as they are, so that existing callers keep working and each screen opens the right destination.

Today every function in the companion of BankWaitingApprovalKycFragmentDirections is a one-line forwarder. It calls a function of the same name on BankBindingNavGraphDirections: openBankAccountDialog to openBankAccountDialog, bankIdTypeDialog to bankIdTypeDialog, and so on through bankOtpFeedbackDialog. It passes the argument object, or for bankCodeWithSource the bankCode and nullable source, straight through. Nothing is copied or checked, and the result is only a NavDirections for a NavController to use later.

The trouble is that the graph-level object names its factories after the action ids, not after the wrappers. The sibling direction classes show this. The no-argument routes are called bankStartDirections here, openDefaultBank in BankRopWebAppFragmentDirections, bankBindingHome in BankWebAppFragmentDirections and openDefaultTabs in BankBindingTabFragmentDirections. All of them have to land on the same graph action, and the graph object can only have one name for it. So forwarding by identical name probably cannot resolve for most of these calls. Each wrapper needs to point at the action-derived name: actionPageOneToOpenBankAccountDialogFragment, actionSelectIdType, actionToroFragment, actionBankAccountRegistrationFragment, actionBottomDialog, actionMediaContentBottomPopup, and so on.

I keep the wrapper names and parameter lists exactly as they are and change only the call on the right-hand side. The code suggests two other routes. I could rename the wrappers to match the graph, but that would break every caller of bankStartDirections, toroUi, cvvDialog and the rest. Or I could rename the actions in the graph to match the wrappers. That fails too: the sibling classes already use different local names for the same action, so no single graph name would satisfy them all, and every other fragment's directions would move with it. Remapping inside the wrappers keeps the fix local and leaves callers untouched.

The risky part is the four argument-free routes, because a wrong choice there still compiles. I map bankStartDirections to actionOnlyNavigationABINDING, bankEndDirections to actionOnlyNavigationBBINDING, bankWaitingDefault to actionOnlyNavigationCBINDING, and bankPlainTarget to actionOnlyNavigationDBINDING. This matches the sibling classes, where openDefaultBank/openBankList and bankDefault/bankHome follow the same A, B, C, D order. As BankWebAppFragmentDirections notes, these are distinct routes, and swapping two of them silently changes the destination. The same care applies to names that read loosely: bankWebApp goes to actionBankWebSecurity, bankRopWeb to actionBankRopWebApp, waitingApprovalEkyc to actionBankWaitingApprovalKycFragment, and bankBottomMediaDialog to actionMediaContentBottomPopup. For bankCodeWithSource, I keep the argument order of bankCode then source and leave the nullable source alone.

The same remapping belongs in the other per-fragment directions classes that forward into BankBindingNavGraphDirections, including BankRopWebAppFragmentDirections, BankWebAppFragmentDirections and BankBindingTabFragmentDirections. Any remaining callers of the old graph-level names probably need a search too. The KDoc on internetBanking says its name must match the graph action it forwards to. After this remapping that is no longer literally true, since it forwards to actionInternetBankingFragment, so that comment deserves a look.

A test should check, for each wrapper, that the returned NavDirections has the same actionId and arguments bundle as a direct call to the intended graph-level factory with the same inputs. The four no-argument wrappers should yield four distinct action ids in the A-to-D mapping above. bankCodeWithSource should carry bankCode unchanged and keep source null when null is passed. Asserting the same ids across the sibling classes would also catch one screen drifting onto a different action than another for what is meant to be the same route.